Personal events from the device calendar should reliably reach the event list. Today the event-list collector's hand-off to the event loader is awkward and loosely typed. It should pass the loader the calendar accounts to read, on the same background context, and store the events it returns.

Right now `EventListCollector` calls `withContext(o0_2.c, …)` with a `CalendarEventLoader` instance as the block. That instance is built from `eventDataSource`, the view model, `calendarIds` and a trailing `null`, so the loader is shaped like a suspend lambda with a completion slot. The loader is becoming a plain class that takes a list of `NcCalendarAccount` and returns events from `load()`, so the call has to change. I'll wrap `load()` in an ordinary `withContext` lambda on the same `o0_2.c` context. That name is unclear, but I keep it so the query still runs where it did.

The loader wants accounts, but `calendarIds` probably arrives loosely typed from the upstream combine step. So I'll apply `filterIsInstance<NcCalendarAccount>()`, which drops anything that isn't an account instead of casting. The surrounding bookkeeping stays as it is: read the previous timestamp first, insert the new list, then remove the old key.

The loader test covers a denied permission yielding an empty list and the recurring-event expansion. A collector-level check should confirm that only the newest timestamp remains in `ncCalendarEventsListMap`.